The chat code is full of bare integers for message types, directions, read flags and delivery states: 0, 1, 3, 5, 6, 7, 20 and so on. Each one only makes sense if you already know the scheme, and the same numbers are repeated across the chat screen, the list adapter, the upload/download manager and the download task. This makes the code hard to read. It also makes it easy for one place to drift from the others when a type is added or reused. We want every chat-related site to refer to these values by meaningful names from one shared place. Runtime behaviour and stored values must stay exactly the same.

In ChatActivity there are three places that send a message through AmrManager.uploadExpre, and each passes a raw type number. Sending the input text after the small-face flow uses 7. Picking an animal image from the grid uses 5, with msgText padded to values like "201" or "210". Sending plain text after the emoji check uses 0. Nothing at these call sites says what 7, 5 or 0 mean. AmrManager then branches on the same numbers, for example when it rewrites bracketed face codes for type 7. ChatListAdapter picks backgrounds and layouts by type as well, so a typo or a misremembered code here would silently mis-render or mis-upload a message.

I'll point each call at the shared constants nested in ChatDatabase: ChatConstants.MSG_TYPE_SMALL_FACE, MSG_TYPE_ANIMAL_IMAGE and MSG_TYPE_TEXT, plus the import. Keeping the constants next to the database definition makes sense because these values are what end up in the "type", "direction", "state" and "read" columns. A per-class set of private constants would just recreate the duplication. I'll use plain int constants rather than an enum. The values are written straight into ContentValues and read back with cursor.getInt. Adapter code like ChatListAdapter switches on them in case labels, so they need to stay compile-time ints.

The constants must carry exactly the old numbers: text 0, animal image 5, small face 7. Anything else would change what gets stored and how existing rows render. The other files need the same treatment in the same pass, meaning AmrManager, ChatListAdapter and DownloadTask. Then no site keeps a literal that has to agree with a name elsewhere. A small test should assert each constant's numeric value. Ideally a test would also confirm that a text, small-face and animal-image send each insert a row with the same type value as before.